The folders screen reaches its views through MainBinding under names the binding does not offer: menuButton, closeButton, divider, emptyView, multiOptionsFolder, counter, subtitle, adapterHolder, placeholder, emptyState and adContainer (the root of the included native-ad container). Because those names are missing, that screen cannot build against the binding. The binding should expose the folders screen's views under exactly those names. Everything that already uses the current field names must keep working unchanged.

MainBinding already stores its views under names that differ from its constructor parameters. The first constructor assigns titleText to myToolBar, loadingContent to animView and subtitleText to surnameText. The second constructor maps a different set of views, such as actionSort to clearTextBtn and selectionCount to surnameText. Renaming the existing fields would break the screens that use them. So I add the folders screen's names as extra final fields that point at views the first constructor already receives. menuButton, closeButton and divider take actionSearch, actionSort and actionMore. emptyView and multiOptionsFolder both take labelPdf. counter takes tagPdf and subtitle takes subtitleText. adapterHolder, placeholder and emptyState all take loadingContent. adContainer takes fragmentContainerView.a. The meaning of that `a` member is unclear, so I still need to check that it really is the included ad container's root view.

Java requires every final field to be assigned in every constructor. The second constructor therefore sets all the new fields to null. Any binding built through the second constructor has none of these views, so the folders screen must only ever receive one built by the first. Several names share one view, which is probably right but worth a look in the screen's logic. CoordinatorBinding gets similar aliases, and the search bindings are written alongside. A test should build MainBinding through each constructor. It should assert that each alias is the same instance as its source view after the first constructor, and null after the second.